The test class for solo-game rules carries two one-off tests that set board state by hand, one for measuring a word leaving the top-left corner and one for a word starting in the bottom-left corner that links to letters above. Each pokes cell fields and edge flags directly and undoes them in its own finally block. If that manual cleanup misses something, state leaks into later tests. These scenarios should instead live inside the existing edge-word tests and use the shared board reset and letter-placing helpers, with the same assertions kept.

Right now unMotSurLeCoinHautGaucheSeMesureSansBoucler sets occupee, bloque and a Lettres instance on carres 0 and 1 by hand. It raises bord, bordGauche and coinSupGauche, asserts that longueurMotH(0, 1, 1) returns 2 under a 5000 ms timeout, and then resets only the fields it believes it touched. It also clears CellulesMotTotal itself. unMotQuiPartDuCoinBasGaucheSeRaccordeAuDessus is worse. It fills cells 112, 196, 210 and 211, calls setOccup, associeCellule and setLettreAssocie, sets errConnect, motInvalide, bord, horizontal, vertical, coinInfGauche and bordInf, and runs connexions on 210 and 211 expecting errConnect to stay false. Its finally block does not reset the letter association, errConnect or motInvalide. So its cleanup is partial, and later tests in this class can see leftover state.

The class already has vide(), which empties the board, the edge flags and the word lists, and pose(...), which places locked or free letters. The tests unMotDeBordSeMesureJusquauBoutDeSaRangee and unMotDuBasTrouveLesMotsQuilCroiseAuDessus already build several edge scenarios in sequence with those helpers. The top-left case is one more edge-word measurement, and the bottom-left link-up is one more bottom-edge connection. So I'll fold each one in as the first scenario of the matching test instead of keeping separate methods. I could instead keep the standalone methods and only swap their bodies to use the helpers. That would duplicate the setup style and split related cases apart, so merging is cleaner.

For the corner measurement I call vide(), raise bord, bordGauche and coinSupGauche, place a locked "A" on cells 0 and 1, and assert that longueurMotH(0, 1, 1) is 2. The host test already has timeout = 5000, which matters because the point of the old test was that the measurement must not loop forever. For the bottom-left case I call vide(), place locked N at 112 and locked R at 196, free T at 210 and free E at 211, and raise bord, bordInf, coinInfGauche and horizontal. Then I call connexions on 210 and 211 and assert that errConnect is false. The old test set vertical to false and reset errConnect and motInvalide explicitly. I'm assuming vide() clears these or leaves them false, and I should check that before relying on it. I also need to check that pose with a locked flag sets everything the old hand-wiring did: occupee, setOccup, bloque, the letter association and the associated cell.

Both host tests appear to wrap their bodies in a try. Putting the new scenarios at the top of that try means whatever cleanup the existing finally does also covers them. The later scenarios in each test start with vide(), so state from the new first scenario shouldn't carry into them. The letters themselves change slightly: the old corner test used "A1" as the tile code, while the new one passes "A" to pose. pose probably adds the value, but I need to confirm that.

The pinned behaviour stays the same. A two-letter locked word starting at the top-left corner measures 2 without hanging. A word laid along the bottom row from the left corner, sitting under a locked letter, connects without raising errConnect. Nothing outside this test class needs to change.